When pending cloud saves are synced, each request is identified by the slot's name rather than its request id. Any slot without a name falls back to a default name, so those requests are hard to tell apart. Error reports for a failing slot are also tagged with the name, which makes them hard to match to the request that failed. Each sync and pending-delete request should carry the slot's own request id, or a fresh one when the slot has none. Errors should be reported under that id, and the offline check and error mapping should match the other cloud save operations.

Right now the sync handler reaches every shared helper through `CloudSaveHandlers.connectivityGuard`. It uses that path for the offline check in `syncAllPending`, for `defaultName()` when a slot has no name, and for `errorCode(exception)` when reporting a failure. The value passed as the request id to `ResolveConflictOperation` and `DeleteSlotHandler` is `slot.name`, and `reportError` is tagged with `slot.name` too. A name is not a request identifier. A "default name" fallback probably gives many unnamed slots the same value, so requests and their error reports cannot be correlated.

I'll pass `slot.requestUuid` everywhere the name was used. When it is null, I'll fall back to `CloudSaveHandlers.generateRequestId()` so each request gets its own id. I'll also call `isOffline` and `toResultCode` directly on `CloudSaveHandlers`. `ResolveConflictOperation` is moving the same way, swapping `slot.etag` for `slot.requestUuid` and using `isOffline`, so both paths will share one source for these helpers. The pending-delete log line will show the request id and slot id instead of `slot.id` and the name. The offline check in `syncAllPending` still runs only once, and the per-slot catch still reports every exception instead of rethrowing it, so one bad slot doesn't stop the loop.

Other callers of `connectivityGuard` still need a look before anything behind it goes away. Tests should pin down several things. `syncAllPending` returns early when offline. A slot with a null `requestUuid` gets a freshly generated id in both `syncSlotKeepLocal` and `handlePendingDelete`. A failing slot reports the result code from `toResultCode`, for example DISK_ACCESS for a `DatabaseException` and INTERRUPTED_BY_PLAYER_SWITCH for a cancellation. That report is tagged with the slot's `requestUuid`.